The POI search fragment has two helper methods whose names say something other than what they do. `loadMore()` does not load anything; it only stops the refresh spinner and resets the load-more state. `stopAdapter()` does not stop anything; it tells the POI adapter that the list data changed. Callers in the fragment and in its refresh, load-more, search-result and retry listeners read as if they trigger loading or halt the adapter, which is misleading. I want these helpers renamed so each name matches its behaviour, with no change to behaviour.

In the fragment, `loadMore()` calls `stopRefreshing()` and then `setLoadMoreState(LoadMoreState.NOM)`. It is called when there is no location, when the keyword is empty, at the start of `onEventMainThread(NetLinkStateEvent)`, and from `SearchRefreshListener` and `SearchLoadMoreListener` when there is nothing to fetch. In every case it ends a refresh or load cycle; it never starts one. `stopAdapter()` calls `poiAdapter.notifyDataSetChanged()` when the fragment is not paused and the adapter exists. Most callers use it right after `poiList.clear()`, which makes it a "data changed" notifier. The names invert the meaning at each call site, and that is the whole problem.

I'll rename `loadMore()` to `finishRefresh()` and `stopAdapter()` to `notifyPoisChanged()`. Both are `final` and package-visible, and the sibling listener classes call them directly, so a plain rename works. A wrapper or a deprecated alias would leave the confusing names in place for no gain. I leave the bodies exactly as they are: `finishRefresh()` still stops refreshing and sets `NOM`, and `notifyPoisChanged()` keeps its `isPaused` and null-adapter guard. Call order at each site stays the same.

Every caller has to move with the rename. In the fragment that means `searchWithLocation`, the search path that clears `poiList`, `reloadSearch`, the keyword-clearing path, and the net-link event handler. Outside it, `SearchRefreshListener`, `SearchLoadMoreListener`, `PoiSearchListener` and `PoiRetryClickListener` need updating. I should still search the project for any other reference, including reflection or layout bindings, though that is unlikely for package-private methods. Since behaviour doesn't change, a test only needs to confirm that the code compiles and that refresh, load-more with no manager, and retry still stop the spinner and refresh the list as before.